On the import-from-address-book screen, a first-time user is asked for contacts access. After they grant it, the screen stays empty until they leave and come back. Also, the "registered" marks on contacts often never show, because they arrive after the list is already drawn and the list does not update. The screen should load the contacts as soon as access is granted. Registration status should appear on screen as each answer comes back.

At present, printContacts checks READ_CONTACTS. When it is missing, it only requests the permission and shows a toast. The activity has no onRequestPermissionsResult, so a grant goes unnoticed and nothing loads. I'll override it, call super, and check for REQUEST_PERMISSION_CAMERA_CODE. The name is unclear, but it is the code the request uses, and the test expects request code 11. On a granted first result I call printContacts again. That takes the granted branch, which reads contacts on a worker thread. On a denial or an empty grantResults array I call dismissDialog, so no loading dialog is left hanging. This probably needs a PackageManager import.

The second problem is in the per-contact Retrofit onResponse. It runs later on the main thread and calls setRegister on a bean that may already be in mList and bound. Without a notify, the row keeps its stale state. After setting the flag, on success or failure, I'll call notifyDataSetChanged on mRv's adapter, guarded by a null check in case a response beats setAdapter. A per-item notify would be tighter, but finding the bean's position is awkward. A failed call still just leaves the flag unchanged. The Javadoc and the callback comment need updating too. The test should install a fake contacts provider and open the screen from add-friend. It should assert the request code, grant the permission, and check that the rows and their registered flags appear without reopening the screen.